If a sound resource can't be prepared, the soundboard crashes on the next tap or when the app is paused. Any sound that fails to load should leave the app working and the next sound playable. The player should also be freed when the activity goes away.

Right now play() calls m_player.isPlaying() and then m_player.release() without any check. The existing comment already says MediaPlayer.create returns null when a resource can't be prepared, and start is only called when a player was made. So after a failed load, m_player is null. The next play() then throws on isPlaying(), and onPause throws the same way. Separately, nothing releases the last player when the activity is destroyed, so its resources stay held until the next play() that never comes.

I'm guarding each dereference with a null check instead of keeping a placeholder player around. null is already what create hands back, so this is the smallest honest fix. I'm also adding an onDestroy that releases a non-null player, and updating the comments to match. The test should make one load fail, then cycle through pause and resume, then load a good sound and check it reaches STARTED.